The shared stub server for tests is started once, on a fixed port. If another test run on the same machine already holds that port, startup fails at once and every test depending on the server errors. Tests should wait a reasonable time for the port to free up instead.

Right now server() in TestSupport builds a StubServer on PORT and calls start(). Any IOException is wrapped in an IllegalStateException straight away. When two test runs overlap on one machine, the second one loses the bind and every test that asks for the server fails. New screen tests such as the phone-binding test all go through TestSupport.server(), so this failure spreads widely. A dynamic port would need every consumer of PORT checked, so I keep the fixed port and retry instead.

I'll loop with a deadline of 600_000 ms from the first attempt. Each attempt creates a fresh StubServer, because a failed start may leave the old instance unusable. I only assign sServer after start() succeeds, so a half-started server is never cached. Between attempts I sleep 500 ms. If the sleep is interrupted, I wrap that as an IllegalStateException too. Past the deadline, the last IOException is rethrown wrapped as before. The method stays synchronized, and reset() still runs each call.